The Dagger factories in the app lock code implement an interface with an unclear name, `e.d.d_2`, rather than Dagger's own factory contract. The factories should declare Dagger's standard factory type so they read and behave as ordinary Dagger factories, and the code stays maintainable.

Every factory here, including LockedAppsViewModelFactory and the module factories for Context, Application, the database and the DAOs, implements `d_2<T>` from the package `e.d`. From the usage it is probably the single-method provider contract whose get() builds a value. LockedAppsViewModelFactory's doc comment says each get() builds a new LockedAppsViewModel from fresh provider values and caches nothing. The problem is the name. It says nothing, and it hides that these classes are meant to be Dagger factories. I'll switch the implemented type to `dagger.internal.Factory<T>` and fix the import. I won't wrap or alias `d_2`, because that would keep the confusing name alive.

This change is limited to the declared type, so fields, constructors and get() bodies should stay as they are. The stateless fragment factories keep their shared INSTANCE. Other factories and any component or wiring code that names `d_2` need the same change, and once nothing refers to `d_2` it can probably be deleted. A test should show that the project compiles and that each non-module factory still returns a new instance on every get().